ChangeNameDialog, ChangeEmailDialog and QuickReplyDialog each carry their own copy of the same listener lookup: the field, then the parent fragment, then the activity. Any fix or tweak has to be made three times. The dialogs should share a single lookup that behaves exactly as today.

Today ChangeNameDialog's positive button calls a private resolveListener(). It returns the listener field if that is set. Otherwise it returns getParentFragment() or getActivity(), whichever implements ChangeNameListener, and null if neither does. The fallback matters because a dialog rebuilt after rotation has lost the field its newInstance set. ChangeEmailDialog and QuickReplyDialog (whose copy is called getListener) have the same body with only the type changed. I want one package-private generic helper that takes the dialog, the given listener and a Class token. It should use isInstance and cast so that each dialog's call site stays type-safe.

Each private method goes away, and its call site passes ChangeNameDialog.this, since a bare this inside the anonymous OnClickListener would refer to the wrong object. The order has to stay field, then parent fragment, then activity, with null when none match. The existing isEmpty and valid-email checks stay around the call. A test should pin down that order, the parent-over-activity priority, and the null result.